The shared Robolectric test base can only reach list rows that are already on the screen. Long-pressing or tapping a row off the visible part of a ListView fails, which blocks the new settings tests: they work on longer lists such as the member manager's seven rows. Picking a date in the date-time dialog also takes several lines, and these are copied into each test that needs it. Tests should be able to reach any row by position and pick a date in one step.

Right now contextMenu and tapRow find a row with list.getChildAt(position - list.getFirstVisiblePosition()). That only works when the row is already laid out on screen. For anything below the fold, the index falls outside the children, and getChildAt returns null. Then the test fails with an NPE and no useful message. ShowAndEditTransTest has a row helper that calls getChildAt(position) directly, so it also quietly assumes nothing has scrolled. The settings managers list more entries, and the tests there act on positions like 6, so they need a scroll-aware lookup.

I'll add one protected helper on the base class. It checks the position against getFirstVisiblePosition and getLastVisiblePosition. When the row is outside that range, it calls setSelection and idles the looper so the list lays itself out again. After that it returns the child at the offset. contextMenu and tapRow will both go through it. ShowAndEditTransTest's own helper has to be renamed, probably to cell, so it doesn't clash, and it should use the shared lookup too. Rows that are already visible take the same path as before, so existing tests shouldn't behave any differently. One thing to watch is that setSelection may leave the row partly visible, but getChildAt still returns it.

For dates, latestDialog exists only so callers can find the DatePicker, call updateDate, and click BUTTON_POSITIVE. AddTransTest and ChartTest each repeat that sequence. I'll replace it with a pickDate(year, month, day) that runs the whole sequence and idles afterwards. Then ChartTest's pickDate can just convert its millis and delegate. The setting tests should pin down that acting on the last row works, and the existing date assertions will confirm that picking a date still works.